The app holds countdown settings for collections in two separate lists, themeConfigs and countdownConfigs. Each collection's countdown should be looked up by its collection id in a single list of configs, so the category screen's timer reads the same data as the rest of the app.

Today BelritoApplication keeps both themeConfigs and countdownConfigs as lists of ThemeConfig. Theme2CategoryFragment reads a collection's countdownDate, finishListenerEnabled and textColor through AppUtils.findByCode on countdownConfigs. Whatever fills themeConfigs by code is probably not what fills countdownConfigs, so the timer can miss its config. I am dropping countdownConfigs and pointing every lookup at themeConfigs. I also reword the field comment to say that the codes are collection ids, used by AppUtils.hasItemWithCode and findByCode.

Every other place that reads or fills countdownConfigs still needs a look, because removing the field breaks them. The fragment still calls findByCode several times and reads .countdownDate on the result with no null check. That only works if findByCode always returns an entry. hasItemWithCode is probably the guard for that, and I should confirm it runs before this code. A test should check that a themeConfigs entry coded with a collection id starts the countdown with that entry's date, text color and finish listener.